Across the app, `findViewById` results are still cast explicitly to their view types, such as `(ImageView)` and `(TextView)` in the trip history payment fragment. These casts are redundant under the current SDK and trigger lint warnings. Remove them so the code is cleaner and the warnings go away.

In `TripHistoryWayFragment`, `iconView` is assigned from `rootView.findViewById(...)` wrapped in an `(ImageView)` cast. Inside the null check on `endDate`, the time `TextView` is looked up the same way with a `(TextView)` cast. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the assignment and the casts add nothing. I'm assuming the project already compiles against that SDK, since a nearby file already assigns `AppCompatButton button = view.findViewById(...)` with no cast. If that assumption is wrong, removing the casts won't compile.

The change is purely syntactic. The resolved view, its IDs and the null-check logic around `endDate` all stay the same. The same cleanup is needed in the other activities, fragments, adapters and custom views that still cast, and that can be done as a sweep in one pass. I'll leave cases like `getView().findViewById` as they are, apart from dropping the cast. There's no new behaviour to test. A successful build and the existing screens rendering as before should confirm it.